The service ticket item type is passed around as bare integers: 1 for product items and 2 for asset items. The XML handler sets these numbers and the item panel switches on them. The meaning lives only in comments, so the two sides can drift apart. Give the values shared, named definitions.

Right now ServiceTicketItemHandler writes setItemType(1) once it finishes parsing product data, and the asset information handler writes setItemType(2). A comment notes that a later assetInformation in the same item overwrites the 1 with 2. On the reading side, ServiceItemPanel.setServiceItem switches on model.getItemType(), using case 1 for the product panel and case 2 for the asset panel, with a default branch for anything else. Nothing ties these literals together except the comments.

I'll put two named constants on ServiceTicketItem for product and asset, since that class owns the item type. Both the handler and the panel will use them. They have to be compile-time constants so the switch cases still compile, which is one reason to choose them over an enum. An enum would also touch the getter and setter signatures and anything that stores the type. The values stay 1 and 2, so parsing behaviour doesn't change, and neither does the case where asset data overwrites product data. I should still search for other raw 1 or 2 comparisons against getItemType. A test should parse an item with only product data, then one with both product and asset data, and check the resulting type and which panel is chosen.